The drone manager's API has changed shape: some members that callers invoke as methods are now properties, and the reverse. The flight plan screens and their helpers no longer build against it. Call sites should match the current API, with no change in flight behaviour.

In this grid flight presenter, two places call djiManager.isWaypointMissionExecuting() as a method. addWaypoint returns early when no waypoint mission is executing, and showConfirmation returns early when one is. The manager now exposes that state as a read-only property, so both calls fail to compile. I'll switch them to property access and leave the conditions and early returns exactly as they are. I could add a method-style shim on the manager instead, but that leaves two ways to read the same state, so I'd rather fix the callers.

The same mismatch runs through other files. isAircraft, areMotorsOn, isGoingHome, isThermalModel, homeLocation and gpsSignalLevel become properties. isConnected, the event bus instance, the camera and the flight controller state become calls. A few files still use isConnected or eventBusInstance as properties, probably because they hold a different manager type; that still needs a look. The build passing is the main check. A test should confirm that addWaypoint does nothing while no mission executes, and that showConfirmation shows no dialog during one.